The hand-kept binding classes, such as NoteDetailBinding, are hard to read. The inverse-binding listeners store a null check in a separately named boolean before testing it. The text-watcher setup spells out every null argument with a fully qualified cast to the TextViewBindingAdapter callback types. The classes should read like ordinary, maintainable Java so they are easier to review and change. They must keep behaving exactly as they do now.

In NoteDetailBinding, the date and topic change listeners each read the view's text through TextViewBindingAdapter.getTextString and take a local copy of `note`. They assign `note != null` to a boolean with a long, unclear name and only then test it before calling setDate or setTopic. I can test the null check inline. Behaviour stays the same, and the local copy of the field is still what gets checked and written, so nothing can change between the check and the call. In the block guarded by dirty flag 0x2, setTextWatcher gets three nulls, each cast to the fully qualified BeforeTextChanged, OnTextChanged and AfterTextChanged types, plus the listener.

The casts only matter if setTextWatcher is overloaded in a way that makes bare nulls ambiguous. I think it has a single five-argument form, but I need to confirm that against the library version we build with before I drop them. If the compiler accepts bare nulls, the same method is chosen. LanguagePlayerBinding uses the same patterns in its three listeners and watcher block, so I clean it up the same way to keep the binding classes consistent. Other binding classes probably share these patterns and are worth checking. A test should confirm that typing into the date and title fields still updates the Note, that a null note is left alone without a crash, and that watchers are still attached only when the 0x2 flag is dirty.